The notification-switch helper for the S7 wear device checks and requests SMS and phone permissions through calls whose names (k0_2 with n, b0 and s) say nothing about what they do. Anyone reading the switch logic has to guess that these check whether permissions are granted and start a request. The same unclear calls appear in several other utilities and screens across the app. I want this helper, and the rest of the project, to use the permission library's readable, documented API, so the SMS and telephone switch flows are easy to follow and maintain. Behaviour must stay the same.

In this helper, the SMS and telephone switch handlers first call k0_2.n(mContext, arrayOfString) to see whether every permission in smsPermission or phonePermission is held. A request starts only when that check fails and the bean asks for the switch to be on, so isOpenSms or isOpenTelephone is 1. The request is built with k0_2.b0(mContext).s(arrayOfString), and the callback saves the state only when `all` is true. Two getters read the stored bean and report a stored 1 as on only while k0_2.n still passes. The logic is fine. The problem is the names: nothing tells a reader that n means "is granted", b0 means "with context" and s means "add these permissions".

The fix is a straight rename to the library's public names: XXPermissions.isGranted, XXPermissions.with and permission, with the import changed to match. I am not rewriting the flow and not wrapping the calls in a helper of my own. The readable API already exists, and the other utilities in the app are moving to the same names. Keeping every call site identical in shape keeps the review mechanical. The conditions, including the combined "not granted and value is 1" test and the `all` check in the callback, stay exactly as they are.

The trailing `.t { _, all -> }` in both request chains is left alone here. Elsewhere the callback form moves to request with an OnPermissionCallback, so I still need to confirm that `.t` resolves on the builder that permission returns, or decide whether it should move to request as well. The sibling switch utility, the H5 helper, the device-use reminder and the scan activity need the same import and call renames so that no reference to k0_2 is left. A test should pin down four cases. Switching off saves directly. Switching on while already granted saves directly. Switching on without permission saves only on a full grant. The getters return false for a stored 1 once a permission has been revoked.